The live chat option sheet no longer builds against the shared dialog and navigation helpers. Those helpers were reworked: the confirmation and pin-confirmation dialogs now have different names and parameter names, the boolean callback's method is renamed, and the pin chat screen is launched differently. Other option dialogs, such as the participant sheet, are being moved to the same API. The chat sheet needs to follow so the module compiles again. Deleting a comment, replacing a pinned comment and opening the pin chat screen should behave exactly as they do now.

Today LiveChatOptionDialog calls DialogHelper.showConfirmation with negativeText, positiveText and positiveAction when a comment is deleted. For an already-pinned comment it calls DialogHelper.showPinConfirmation with global, title, neutral and positive, and passes a BooleanCallback whose onConfirm triggers viewModel.replacePinComment(room). On the Close event it starts the pin chat screen through PinChatActivity.navigator.start. The reworked helper API probably no longer has these forms, since the participant option dialog is moving to showActionDialog with cancelText and continueText. That leaves these call sites broken.

The fix is a straight rename that keeps behaviour. Delete goes through showActionDialog with cancelText, continueText and onConfirm. The pin replacement goes through showTwoButtonDialog with heading, description, firstButtonText and secondButtonText, and the callback overrides onClick in place of onConfirm. The Close event calls PinChatActivity.start directly. I keep the same string resources, the same context?.let guard so a detached fragment shows nothing, and the same rule that the boolean argument is ignored while the sheet stays open until ReplacePinComment arrives. I could wrap the new API in a local adapter, but the other dialogs call it directly, so doing the same here keeps things consistent.

Still to check: every other implementer of BooleanCallback needs its override renamed, and PinChatActivity.start should take the same (context, room, clientRole) arguments. A test should confirm that confirming delete calls deleteComment with the room id, or an empty string when room is null. It should also confirm that confirming the pin dialog calls replacePinComment, and that Close launches the pin chat screen and dismisses the sheet.